The home tab tests carry their own private helper that waits until every outstanding request has been answered and then runs the main looper. The work orders tests keep a similar helper of their own, along with their own way of routing requests through a fake. These copies drift apart. All screen tests should share one way of letting requests settle, so that the tests behave alike and are easier to keep up.

HomeTabTest has a private answered() helper. It waits through StandIn.waitFor until the OkHttpUtils client's dispatcher reports no running calls, then idles the main looper. It is used after getBanner() on a destroyed screen and after tapping a grid cell once the screen has been destroyed. WorkOrdersTest does the same job with its own settle() and through() helpers, which swap the OkHttpUtils instance through reflection. I am moving both ideas into StandIn. settle() takes the same wait-then-idle body that answered() has now. through(Interceptor) becomes the single place that replaces the instance, and offline(boolean) is built on top of it.

For HomeTabTest this means I drop answered(), call StandIn.settle() at both sites, and remove the OkHttpUtils import, which nothing else in the file needs any more. The behaviour should not change. The assertions still check that the banner position stays put after 12 seconds of idling, and that no activity is started once the screen has left. WorkOrdersTest switches to the shared helpers in the same way.